The playback handler and a few related classes pass raw integers to Android APIs: 0 and 4 to setVisibility, 0 and 1 as Toast durations, and -1 and 2 for the blink animation's repeat settings. A reader has to remember what each number means in each API, and the same number means different things in different places. Replace these magic numbers with the framework's named constants so the intent is readable and the code can be checked against the documentation. Runtime behaviour must stay exactly the same.

The handler for playback messages switches on codes such as 194, 247, 249, 239 and 240 and updates the UI. It calls statusIcon.setVisibility(0) to show the recording icon, setVisibility(4) to hide the icon, the controls view and the record button, and Toast.makeText(..., 1) for the recording-started, recording-stopped, snapshot and "Other application is operating!" messages. These literals are exactly View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. Nothing is broken. The problem is that a bare 4 hides whether the view is INVISIBLE or GONE, and a bare 1 hides that these toasts are meant to stay up longer than the others.

My plan is to swap each literal for its named constant and leave the logic alone. That means importing android.view.View in this handler. Toast is already imported there. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. The order of calls stays as it is in the record-stopped branch, including the INVISIBLE call that appears twice around blinkAnimation.cancel(). Removing the duplicate would be a separate cleanup, so I am not folding it into a pure readability change.

One argument keeps its literal: setImageResource(0). Zero there means "no resource", and there is no View or Toast constant for it, so forcing one in would be wrong. I also keep the curStep values (192, 194) and the message codes as they are. They are app-specific protocol numbers, not framework constants. Naming them would need new constants of my own and a wider review, which is beyond this change.

The same pattern appears in nearby classes, and I want them consistent. HideControlsTask hides the controls and record button with 4 on each reposted run, so it needs the View import and View.INVISIBLE. The seek-bar listener and the two dialog and click listeners that check the DDNS field and the device and person numbers show toasts with 0, which becomes Toast.LENGTH_SHORT. The short and long distinction is kept per call site. In the activity setup, blinkAnimation.setRepeatCount(-1) and setRepeatMode(2) become Animation.INFINITE and Animation.REVERSE, which needs an import of android.view.animation.Animation next to the AlphaAnimation import. I should also search the rest of the project for other setVisibility or makeText calls that take raw integers, because the sweep is only useful if it is complete.

Each literal has to map to the right constant. Writing GONE where the code had 4 would collapse the layout around the controls, and writing LENGTH_SHORT for a 1 would shorten a toast. So I check every substitution against its value: VISIBLE = 0, INVISIBLE = 4, LENGTH_SHORT = 0, LENGTH_LONG = 1, INFINITE = -1, REVERSE = 2.

Testing behaviour-neutral substitutions is mostly a check that nothing moved. A Robolectric-style test of the handler would pin it down. For message 239 and for 240, assert that the controls view and record button end up INVISIBLE. In the curStep == 194 recording path, assert the status icon is VISIBLE, and in the stopped path assert it is INVISIBLE. Also assert that the latest toast has LENGTH_LONG duration. For the blink animation, assert the repeat count is INFINITE and the mode is REVERSE.